Three fields on Game have names that hide what they hold. They map to the database columns previousWedgeType, isNew and fakeRandomCount, but the code calls them turnsPlayed, started and score. The "score" is really the position of a seeded generator, used to resume the same random sequence. "turnsPlayed" holds a wedge type that recreates a pending prize. "started" marks a game the player has not opened yet. These names have already led to comments like "a started game takes the new colours". I want the names, accessors and comments to match what the fields mean, with no change in behaviour or stored data.

Game has three fields whose names don't match how they are used. GameDao writes getTurnsPlayed() into the previousWedgeType column, isStarted() into isNew, and getScore() into fakeRandomCount. GameScreen treats a non-zero getTurnsPlayed() as a wedge type for Wedge.createWedge. It passes getScore() as the count when it rebuilds FakeRandom from the round's puzzle id. When the screen saves, it calls setStarted(false). fromJson sets score from rnd.getCount() after building the wedge order. None of this is a score or a turn count. The "started" flag is true for a game nobody has opened, which reads backwards.

The cause is only naming. The values already go to the right columns and come back out of them, so the fix is to rename the fields, getters and setters after the column meanings: previousWedgeType, isNew and fakeRandomCount. I could keep the old accessors as thin aliases beside new ones. That leaves two names for one value, and the old ones are exactly what misleads. A clean rename across the callers is better. For the boolean I'll use isNew() as the getter and setNew as the setter. The field itself can also be called isNew, because Java keeps field and method names in separate namespaces.

Behaviour must not change. reset still zeroes all three fields. fromJson still sets the flag to true and the wedge type to 0, and still seeds FakeRandom from the first panel id and stores its count. The database column names stay as they are, so existing saved games load the same way. The read order in GameDao's cursor code doesn't change, only the setter names. Since the boolean just changes name, GamesFragment still puts a flagged game in section 1 ahead of the round >= 10 check. GameItemView still picks the "new" colours for it. I'll fix the comments there and in the fromJson Javadoc so they say "new" rather than "started", and "saved count" rather than "starting score".

The callers to update are the GameDao read path and its two write paths, GameScreen's restore and save, ActivityNewGame where it builds a game, and GameItemView and GamesFragment for the status flag. The tests also need changes: RulesTest uses setStarted and setScore, and NewGameTest uses setStarted. I should search the project for any other use of getScore, isStarted or getTurnsPlayed on Game, since a leftover call would just fail to compile. Other classes may have their own getScore, so I need to check the receiver type before renaming anything.

The existing RulesTest check is the one to keep. fromJson on {"id":7,...,"panelsId":[10,11]} must give the same wedge order and the same count as a local FakeRandom seeded with 10. A FakeRandom resumed from remote.getFakeRandomCount() must then produce the same nextInt(9) sequence as the local one. NewGameTest's update path, which calls setNew(false) and setRound(10), should still round-trip through GameDao.updateGame.